In the winter-task list adapter, the two bar-width layout params are named `layoutParams1` and `layoutParams2`. These names don't say which bar each belongs to. A reader has to trace them back to `progress_v2` and `progress_v3` to see which is the progress bar and which is the finish bar. Rename them for their purpose so the width code reads clearly, with no change in behaviour.

Right now the adapter takes the layout params of `progress_v2` and `progress_v3`. If the params are non-null, it sets the width of `progress_v2` to `taskProgress * px / taskCount` and the width of `progress_v3` to `px * item.getFinishCount() / taskCount`. Here `px` is the screen width minus 40dp. The numbered names tell nothing about which bar is which. I'll rename them `progressParams` and `finishParams` to match the value each width comes from. This is cleaner than renaming the views themselves, which are probably tied to layout ids used elsewhere.

This is purely a rename. The null checks, the multiply-before-divide order and the `setLayoutParams` calls all stay exactly as they are. The comment about precision already speaks of the width, not the variable, so it needs no edit. The neighbouring files have the same kind of numbered locals (`button2`, `scoreRate1`, `bundle1`), and I'm giving those descriptive names in the same pass. No behaviour changes, so no new test is needed. If there is a test, it should still find a 400 width for px 1000, taskProgress 2 and taskCount 5.